Activities that inject their presenters still build their Dagger component through `AppComponent2`. They should build it through the standard Dagger-generated `DaggerAppComponent` builder instead, so that injection in screens such as the course note list keeps compiling and stays consistent with the rest of the app.

Right now `CourseAllNoteActivity.initViews()` calls `AppComponent2.builder().networkModule(NetworkModule()).build()` and then `injectCourseAllNoteActivity(this)`. The same pattern repeats in many activities: IssueDiscuss, SourcesLook, IssueNotify, Question, ReplyDetail, and others. The component should be reached through its generated entry point, `DaggerAppComponent`. So each call site needs its import and its builder call switched over. The builder chain, the `NetworkModule()` argument and the per-activity inject methods stay exactly the same.

I'm keeping this a plain rename at every call site. I'm not centralising the component in the Application class, because that would change component lifetime and scoping, and that belongs in a separate change. It's worth checking whether anything else still refers to `AppComponent2` and whether that class can go. A test should confirm that each activity's presenter is non-null after `initViews()`. In `MyQuestionActivity`, for example, paging relies on it.